The flow editor needs coverage for job 58. A node key typed as free text should be saved as its slug, so "Order status" becomes order_status. Pressing back with unsaved edits should ask for confirmation, and choosing Leave should discard those edits rather than saving them.

Only a test is being written here. The existing tests in FlowJobsTest open a flow with the user and openFlow helpers, drive the UI through app.tap, app.type and app.click, and check the database with app.awaitSql. I follow that pattern. I create a flow with a single "end" node labelled "bye", open the node, type "Order status" into Key and save. Then I assert that definition->'nodes'->0->>'node_key' in the flows table reads order_status. That checks the slug rule against what is actually stored, not against what the screen shows.

For the back path, I make a second edit to "Order desk" and then tap the node with content description "Back to Flows", taking the first match because there may be more than one. I expect the "You have unsaved changes. Leave without saving?" prompt, choose Leave, and wait for the "New flow" text from the list screen. Last, I query the key again to prove the discarded edit never reached the database, so it must still read order_status and not order_desk. Whether the editor really shows that prompt today still needs a check when the test runs.